When the quote menu section is shown without animation after an earlier animated hide, the tags menu button stays invisible. The menu, my-cards and tags buttons can also stay shrunk and rotated. All three buttons should come back at full size, unrotated and fully visible, so the menu works again.

In the non-animated show branch, the code resets alpha to 1 on chapterSectionBG, btnMenu, chapterInfoView and btnMyCards, then sets visibility to VISIBLE. The hide animation, going by what the bug reports, probably also fades btnMenuTags and shrinks and rotates the buttons; the existing comment already admits that no animation will restore these views. btnMenuTags never gets its alpha back. No view gets its scale or rotation back, so after a hide followed by an instant show the buttons can be tiny or tilted. I'll still check the hide animation for the exact properties it touches.

The fix is to reset everything the hide animation changes. I add btnMenuTags to the alpha resets. For btnMenu, btnMyCards and btnMenuTags I reset scaleX and scaleY to 1 and rotation to 0 in one loop, and update the comment to cover scale and rotation. Since the button properties are nullable, I need to check how the loop handles a null button, such as a view that hasn't been inflated. A test should run an animated hide, then a non-animated show, and assert that all three buttons end with alpha 1, scale 1 and rotation 0.